Catalog sync code imports its error type and locale manager under misleading aliases. WrappedThrowable is renamed to AppFailure, and LocaleManager is renamed to VersionsProvider. Readers then mistake what these types are. Refer to them by their real names so the sync callbacks and dependencies are clear, with no change in behaviour.

In CatalogPreferenceRepository, app.error.WrappedThrowable is imported as AppFailure. That alias then names the syncCatalog callback parameter type, the safe cast and the wrapping constructor call. CatalogRepositoryImpl does the same. It also imports localization.LocaleManager as VersionsProvider, which is plainly misleading for a locale manager. Nothing in the logic depends on the aliases, so dropping them is purely a naming cleanup. The UnknownFailure check that clears isActual and the cast-or-wrap fallback keep working exactly as they do now.

I considered renaming the class itself to match the alias. I'd rather drop the alias than spread a second name through the codebase. The CatalogRepository interface probably declares syncCatalog with WrappedThrowable already, but I still need to check that, along with any other files using the same aliases. Because a Kotlin import alias is the same type, override signatures stay compatible. The build compiling is the main check. No new test is needed beyond the existing sync tests still passing.